When the restart request succeeds, RestartCallback relaunches the app through calls that are unclear or no longer available. These are fragment.T(), fragment.S(), and direct assignment of CallOverlayManager.cachedRoomId. The code should use the standard fragment context and activity calls and the room-id setter so it builds again and stays readable. The relaunch behaviour must not change.

On code 0, onResponse clears the cached room id and builds an Intent for FgActivity using fragment.T() as the context. It then probes the layout direction of the current locale inside a try/catch that swallows the error, starts the activity with fragment.S(), and calls exitProcess(0). T() and S() are unclear names. From how they are used, they are probably the fragment's context and host activity. I will replace them with requireContext() and requireActivity(). Both throw if the fragment is detached rather than passing null along, which seems acceptable because the callback drives this fragment's UI anyway. The room id needs to go through CallOverlayManager.setCachedRoomId(""), the same way UserInfoCallback's code-103 branch clears it. A direct property write probably no longer compiles or skips whatever the setter does. I still need to check that setter.

The order matters. startActivity has to be issued before exitProcess, because exitProcess never returns. A null body still compares as null and takes the else path, which hides the loading view. A test should confirm three things on code 0: the room id is empty, FgActivity is started, and exit follows. Any other code or a null body should only hide loadingView.